Several composables reach the Box scope through an unclear handle, c0.t_2.a. They call its members b() and a(...), and nothing in those names says what they do. A reader of the overlay and tap-area code in WhatToExpectScreen, or of the banner, history card and preview screens, cannot tell that these modifiers fill the parent box. The calls should use the standard, readable Box scope API, and layout behaviour must not change.

Right now WhatToExpectScreen takes c0.t_2.a as its box scope. It builds the overlay modifier from boxScope.b(), and it also builds the tap area from boxScope.b(), clipped to cornerRadius. The same pattern shows up in CardGrid, HistoryCardKt, ProBannerCardKt and CreationPreviewContent, and in some of them a(modifier, alignment) is also called. Reading the call sites, b() takes no modifier, and the results are used as full-size layers inside a box, sometimes for the image itself. That makes it look like the parameterless form of matchParentSize, and a(...) looks like align.

So I'll use BoxScopeInstance.INSTANCE and call matchParentSize(Modifier.Companion) wherever b() is used today, and align wherever a is used today. I'm keeping the local boxScope variable where it already exists. The remembered draw callback, its changedInstance checks and the gesture handler stay as they are.

Each file that imports c0.t_2 needs its import swapped. The other files using t_2 still need a look before I'm sure the old handle is gone everywhere. A quick check that the overlay and tap area still match the image bounds would catch a wrong mapping. Probably a screenshot test or a layout bounds assertion is enough, and it should show that both modifiers take the size of the parent Box.